Every selected recipient carries two parallel lists: one holds the ids of the groups it was picked from, the other holds the matching group types. Today they are named recipientIds and extraIds, which says nothing about what they hold. recipientIds is easy to mistake for the recipient's own database id. That makes the group pick and unpick code in the picker fragments, the save path and the tests hard to read and easy to get wrong. I want both lists named for what they hold, everywhere they are used, with no change in behaviour.

Right now a Recipient has an ArrayList<Long> called recipientIds and an ArrayList<Integer> called extraIds. They are used strictly as parallel lists. Each time a contact number is picked from a group in MyGroupsFragment, the group id goes into recipientIds and the group type goes into extraIds. If a Recipient with the same contactId and number already exists, the pair is added to it instead of creating a new Recipient. Unpicking searches for the index k where both the id and the type match and removes that index from both lists. The Recipient is dropped, and selectedCount lowered, only once recipientIds is empty. PhoneGroupsFragment follows the same pattern. The native contacts, recents and import paths push a -1/-1 pair. SmsDatabase walks the pairs and passes each one to insertRecipientMapping.

The problem is purely one of naming. recipientIds sits on a class that already takes a recipientId as its first constructor argument. So a reader naturally assumes it is a list of recipient ids, when it actually holds group ids, or -1 for "not from a group". extraIds gives no hint that it holds group types. The comments in these fragments already have to explain "a group id to recipientIds and a group type to extraIds", which is a sign the names are doing no work. I'll rename the two fields to say what they hold: group ids and group types.

The code suggests another option: fold each pair into one small object, or a single list of pairs, so the two lists can never drift apart. That would be a real structural change. It would touch the parcel format, the SmsDatabase loop (which currently guards with both sizes), and every add and remove site, and it risks subtle behaviour changes. What's asked for is clarity without changing behaviour, so a straight rename is the right scope. It keeps every loop, comparison and index exactly as it is. Only the identifier changes.

Because these are public fields, every reference has to move together or the build breaks. In MyGroupsFragment that means the two select paths, the two deselect loops and the emptiness checks. Beyond this file: PhoneGroupsFragment and its doc comments, the Recipient declaration, SmsDatabase's mapping loop, NativeContactsFragment, the recents click listener, ImportTask and the other picker that adds a -1/-1 pair. PhoneGroupsFragment also reads the same field name from SmsSchedulerApplicationTrial.contacts, and the test adds to it there. So the item type in that contacts list probably carries a same-named list and needs the same rename. I still need to look at Recipient's Parcelable write and read code and its RecipientCreator, since they probably reference these lists too. Comments that mention the old names should be updated so they don't point at fields that no longer exist.

For edge cases, the -1/-1 sentinel pair for non-group picks stays exactly as it is, and so does the rule that a recipient survives while any pair remains. SmsDatabase keeps bounding its loop by both list sizes. I'm not touching the index handling inside the removal loops. This change is a rename and nothing more.

For tests, SelectContactsTest prints each recipient's two lists and pokes a group id into a contact's list, so it needs the new names. Its expectations should otherwise stay identical, because the list contents and their toString output don't change. The existing test for unpicking a number in one of its two phone groups should still show the number kept for the other group. Together with a clean compile across all callers, that is what should pin down this change.